LiveMessageComparator never reports two live messages as equal. Messages with the same date, or pinned messages with the same istop value, compare unequal in both directions. This breaks the Comparator contract, so sorting can throw or give unstable order. Ties should compare as equal.

Right now compare() never returns 0. For the time-based branch, the ascending case returns 1 whenever time1 >= time2, and the descending case returns -1. For pinned messages, it returns 1 whenever o1's istop >= o2's istop. So compare(a, b) and compare(b, a) give the same sign when the values are equal. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). Java's TimSort can then throw "Comparison method violates its general contract", and equal elements lose their relative order.

I'll use Long.compare(time1, time2) for ascending and Long.compare(time2, time1) for descending. For istop I'll use Integer.compare. Both return 0 on ties, and both avoid subtraction overflow, which is the other shortcut one might reach for. Non-tie ordering stays the same in every branch, and the pinned-versus-unpinned branch, which returns -1, stays as it is. The comments about tie behaviour need updating as well. Tests should assert that equal dates and equal istop give 0, that the comparison is antisymmetric, and that a stable sort keeps the input order for ties.